Uploading an exercises file fails when the file has a line with no ROW_TYPE, for example a blank line. The upload task dies with a NullPointerException instead of going on. Such lines should be skipped, because the upload should not fail over them.

Right now the upload loop reads each line into a map with SyncDataHelper.getStringMap. It then stores mpLetta.get("ROW_TYPE") in strRowType and switches on that. When a line has no ROW_TYPE key, that value is null, and a switch on a null String throws NullPointerException. The surrounding handler only catches IOException, so the exception escapes and the task ends.

I'll wrap the value in String.valueOf. That turns null into the literal "null", which matches none of the cases, so the line falls through and is skipped. It is a one-call fix and leaves the case labels alone. I prefer it to an explicit null guard before the switch because it matches the pattern I'm using in the other upload fragments. Alongside them, ActivitySynchronizeDB gets "FILE_DATA".equals(...) for the same reason.

The inner switch on super_class_name still throws when a FILE_DATA line lacks that key. I'm keeping that requirement and saying so in the comment. A test should check two things: a file with a blank line between data rows uploads fine, and the rows on both sides of it are still processed.